When the `server.type` property is not set, the application currently behaves as if it runs on a develop server. That means checks that must run in production, such as verifying a certified captain's bank card against the bank three elements, are silently skipped. An unconfigured deployment should be treated as master, so these checks run unless develop is explicitly chosen. Captain registration should also accept only well-formed bank card numbers. Tests that relied on the old behaviour need to be brought in line.

The captain test registers a captain with bank card 6222020200000000 and then asserts that a `sup_bank_info` row exists for that account. Next it sets `server.type` to "master", calls `modify` with card 6222020200000001, expects a message starting with "三元素校验失败", and clears the property in a finally block. So today the three-elements check only runs when the test sets master explicitly, which means an unset property is read as develop. I want the opposite default: with no property, the server type resolves to master, and only an explicit develop setting skips the external check. I prefer this to making every caller set the property, because a forgotten setting should fail toward doing the check, not skipping it.

With master as the default, the test no longer needs the setProperty/clearProperty wrapping. The `modify` call can assert the "三元素校验失败" prefix directly, and the comment should say master is the default. This edit belongs with the resolver change. I still need to look at other tests, which probably assumed develop without saying so and may now start hitting the three-elements path.

I am also tightening bank card validation in captain registration. The all-zero-suffix card 6222020200000000 probably does not pass the card-number check I plan to use, so the fixture moves to 6222020200000005, and the `sup_bank_info` assertion has to use that number too. The test should pin down three things: a valid card registers and creates both the supplier row and the bank row, a changed card on a certified captain fails with the three-elements message under the default server type, and the later `update` still succeeds.